The view binding for `CreateLiveActivity` looks up and casts its views through helpers called `Utils.f` and `Utils.c`. Their meaning is unclear. The same constructor also calls `Utils.findRequiredView`, so one file mixes two naming styles, and the short names may not resolve against the binding library at all. Several other activity bindings have the same problem. Every lookup should go through the library's descriptive required-lookup and cast helpers, so the bindings build and read clearly. Behaviour must stay the same: fail at bind time for missing or wrongly typed views, with the existing field descriptions.

Today the `CreateLiveActivity_ViewBinding` constructor does two kinds of lookup. Views that only need a field, such as `baseToolbar`, `tvTitle`, `etPwd` and `llLoading`, go through `Utils.f(source, id, description, Class)`. Views that also get a click handler, such as `ivImg`, `llTitle`, `switchUpload` and `tvPost`, are fetched with `Utils.findRequiredView`. That view is then handed to `Utils.c(view, id, description, Class)` for the typed field, kept in a field like `ivImgView` for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The plain `View` fields `lineFile` and `lineTime` already use `findRequiredView` directly.

The problem is the names `f` and `c`. It is unclear what they are, and they sit next to `findRequiredView` in the same constructor, so the file does not follow one convention. The binding library's `Utils` probably exposes these operations as `findRequiredViewAsType` and `castView`. If it does not provide `f` and `c`, these classes probably don't compile. Either way, a reader cannot tell from `f` that a missing view fails at bind time. The comment in the constructor promises exactly that behaviour.

The fix is a straight rename at each call site: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Both keep the same argument order: source or view, id, the quoted field description, and the target class. I considered adding `f` and `c` as aliases somewhere so the existing calls keep working. That would spread the unclear names further and put extra code next to the library. I also considered replacing everything with `findViewById` plus manual casts, but that drops the required check and the descriptive failure messages. Using the library's own helpers keeps the listener wiring, the debouncing and the stored view references exactly as they are.

Edge cases mostly concern keeping semantics intact. The split between lookup and cast for clickable views has to stay: `findRequiredView` first, then `castView` on that same instance, so the listener and the stored reference point at the typed field's view. The `Switch` still gets a click listener rather than a checked-change listener, so programmatic `setChecked` calls must not start reaching `onViewClicked`. The description strings must stay as they are, because they appear in the exception when a layout lacks an id or holds the wrong view type. I still need a look at the `unbind` method, which probably only nulls fields and clears listeners, but any `Utils` call there should follow the same naming.

The same short names appear in other bindings. `UpdateLiveActivity_ViewBinding` and `TopicActivity_ViewBinding` also use `Utils.e` where `findRequiredView` belongs. `LivePPTActivity_ViewBinding` uses `f` and `c`. They all need the same substitution, plus a search across the project so no call to `f`, `c` or `e` on `Utils` remains.

A test should bind `CreateLiveActivity` against its real layout and check several things. Every field should be non-null and of the declared type, and tapping each clickable view should reach `onViewClicked` with that view. Binding against a layout missing one required id should throw, and the message should contain the field description. A view of the wrong class under a bound id should also fail at bind time. Firing two clicks in a quick burst should call `onViewClicked` only once, which pins the debouncing behaviour.